The factory that builds SettingsStore is hard to read and maintain because its dependencies are typed with short, unclear names instead of the types they really are. It should state plainly that it works as a standard injection provider and takes the module, the Firebase Remote Config instance, the kotlinx Json instance and the Android Context. This matters because the rest of the dependency graph is being moved onto the same standard types. SettingsStore construction and the null checks must behave exactly as they do today.

Right now LibraryInfoFactory implements an interface called i7.a_2 and holds a module typed i2.a_2 plus providers of c_2, p8.a_2 and Context. Its get() reads the module, calls all three providers, null-checks the module with Objects.requireNonNull, and runs Intrinsics.e on config, serialization and context under the names "config", "json" and "context". It then returns a new SettingsStore, so every call builds a fresh instance. The behaviour is fine. The problem is that none of these names say what they are. The component that wires this factory is moving to javax.inject.Provider, FirebaseRemoteConfig and kotlinx Json, so this class has to use the same types.

I will change only the types and the check calls. The class implements javax.inject.Provider. The module becomes MissingFieldThrower, and the three providers become Provider of FirebaseRemoteConfig, Json and Context. The check calls become Kotlin's Intrinsics.checkNotNullParameter. I keep the interface raw, the same way ServiceProviderFactory does. Making it Provider<SettingsStore> would be tidier, but for now I would rather match the sibling factories.

I considered running the null checks before calling the providers, but that changes behaviour, so the order stays as it is. Other code has to agree with these types. The component's field for this factory and the arguments it passes must now be Provider-typed. SettingsStore's constructor must accept FirebaseRemoteConfig, Json and Context, which I still need to confirm. A test should check three things: each get() returns a new SettingsStore, a null module fails through requireNonNull, and a null from any provider fails with the matching parameter name.